On the fullscreen card input screen, a configuration change or process recreation wipes the user's progress. The payment state in the basket view model is reset again on every onCreate of the screen, not only right after the screen is opened through newInstance. The "has proceeded to checkout" guard on back navigation also goes back to false whenever the activity is created, so back navigation opens up again after the user pressed Buy. On top of that, the observers are tied to the fragment rather than its view, so they can pile up. Rotation should leave payment state, the checkout guard and the UI bindings as they were.

Right now newInstance sets a static resetPayment flag, and onCreate calls vmBasket.resetPayment() after vmBasket.init() whenever that flag is true. Nothing ever clears it. So every later onCreate of FullscreenCardInput resets the payment again, and that includes a recreation in the middle of a payment. That could throw away a response that is still in progress. The fix is to treat the flag as one-shot: right after calling resetPayment(), set resetPayment back to false. The first onCreate after newInstance still resets, which is the intent, and later recreations do not. Because the flag is static, I also need to check that nothing else relies on it staying true. Probably only newInstance writes it.

onActivityCreated sets hasProceedToCheckout to false without any condition. The comment says back navigation is free "until Buy passes validation". After a rotation the guard is lost, even though the user already went past validation. I want the value to survive. When savedInstanceState exists I read the stored boolean, falling back to the current value, and otherwise I keep what the field already holds. To feed that, onSaveInstanceState has to write it under a key, "hasProceedToCheckout". I could rely on retained fields, but a saved-state bundle also covers process death, and the key stays local to this class.

The observers on basketNumberItems, basketTotal, responseProcessPayment and addressUserLD are registered with `this` in onActivityCreated. If the view is destroyed and recreated while the fragment instance lives on, as on the back stack, each new pass adds another observer. The old ones stay active until the fragment itself is destroyed, and they call requireView() against whatever view is current. Switching these to viewLifecycleOwner ties each observer to the view it updates. onActivityCreated runs after onCreateView, so viewLifecycleOwner is already available there. The comment on responseProcessPayment still holds, because what each state does stays the same.

Edge cases. A fresh open from newInstance must still reset payment exactly once. Opening again through newInstance sets the flag again, so a second open resets too. A recreation with no saved bundle keeps the in-memory value of hasProceedToCheckout. I also update the class doc and the comment in onActivityCreated so they describe the one-shot reset and the restored guard.

Tests should check three things. First, resetPayment() is called once after newInstance and not again when the fragment is recreated. Second, hasProceedToCheckout set to true survives a save/restore cycle. Third, after the view is destroyed and recreated, each LiveData has only one active observer bound to this fragment's view, so a single emission updates the views once.